The old note list fragment no longer builds against the project's current helpers and interfaces. It still refers to a type whose name is unclear, calls helpers whose names or signatures have since changed, and passes values whose types no longer match. The list view contract it implements also now expects a way to switch from the empty view to the note list, and the fragment has nothing for that. The fragment should compile again and behave as before: search, drag and drop, swipe width, folder moves and large-screen handling. It should also show its note list in place of the empty view when asked.

Today the fragment keeps an observer field typed as `w_2`, imported from the lifecycle package. That name is unclear and no longer resolves. What the field holds is a lifecycle observer of a list, so I will type it as `Observer<List<?>>` and drop the stray import. `Observer` and `List` are probably imported already for other uses in this file, but I need to check that the imports resolve. Changing the declared type should not change how the field is registered or removed.

Several call sites break on types rather than names. In the search listener the remembered focus item is reset with `setLastId(MIN_CURSOR_VALUE)`. The constant is probably an int and `setLastId` probably takes a boxed `Long`, and Java will not box an int straight to `Long`. An explicit `(long)` cast fixes that while the value stays the same. `HwPositionPair.first` now comes back as a plain object, so assigning it to the anchor position needs an `(Integer)` cast. The adapter's position lookup gets the same cast. A cast is right here because only `HwPositionPair` instances reach that line, after the instanceof check. The folder move builds its string list and hands it to `noteListPresenter.updateNoteFolderByUuid`, which probably now wants an `ArrayList<String>`. So I will declare the local as `ArrayList` rather than widening it to `List`. Either way the list still holds a copy of the selected ids.

Other calls point at helpers that were renamed or reshaped. The large-screen check inside the edit-status click handler moves from `CommonUtils.isLargeScreenDevice` to `CommonUtils2.isLargeScreen`. The swipe width calculation calls `CommonUtils2.getScreenWidth` with only the context; the old second argument was a literal 0. I need to confirm that the one-argument form means the same full screen width, or the swipe menu width will drift on phones. The drag shadow builder now receives `mItemTouchPositionX` and `mItemTouchPositionY` directly instead of the getter calls. Those fields probably live on this fragment or its base class, and I should check that they are set on touch down before a drag can start.

The missing piece is behavioural. The list contract asks the view to show the note list in place of the empty view, and the fragment has no override for it. I will add `showRecyclerView`, which hides `mEmptyView` and shows `mCurrentShowingRecyclerView`, using the existing `setVisibility` helper. I am writing it against whichever recycler view is showing at the moment, not a fixed one, because the fragment switches between list views. If either view is still null, `setVisibility` probably copes, but that is worth a look.

Other files are being updated in the same pass for their own renames: the adapter cast, the voice card backup directory helper, the notch setting check, the share exclude list and the voice segment time type. None of those change this fragment's logic, but the module only builds once all of them agree.

A test should first pin down that the module compiles. Beyond that, it should check that calling the new override leaves the empty view gone and the current list visible. Clearing a non-empty search query should reset the focus id to the minimum cursor value. The drag anchor position should still read the pair's first element. The swipe width on a non-large screen should equal screen width minus item width minus the fixed dimension. Moving selected notes to a folder should pass every selected id.